The DAO method that loads a set item together with its product-structure rows is named findByStornoKeyFrom. Its parameter is called stornoKey, yet the query filters on acIdent, and every caller passes an ident. The name misleads anyone reading callers in billing, vaccination and package assignment. It should be named for what it actually looks up.

Today StornoKeyDao declares findByStornoKeyFrom(String acStornoKeyFrom). SetItemDaoImpl implements it with a query over tHE_SetItem "where acIdent = ?". It binds stornoKey, or binds null, which yields an empty list. Every caller passes an acIdent from a set item and reads listProdSt or calls first() on the result. These callers are ElrivioRepetitionFragment in two places, VaccinationFragment, ElrivioSwipeActivity, PackageAssignUtil, PackageAssignGroupUtil and IdentAddDialog. The name suggests a storno-key lookup that doesn't exist. It sits next to findPackageWithProdStByIdent, which differs only in an acType filter.

I'll rename the method to findWithProdStByIdent and its parameter to acIdent, matching the sibling's naming. I'll update the implementation's comment and binding, and every caller. The query, the null handling and the mapping stay untouched, so behaviour should be identical. This includes first() throwing when no row exists and the empty-listProdSt checks that gate anPack. No test needs new assertions. An existing DAO test should still pass with the new name: one row per matching acIdent with its children, and an empty list for null. I still need to search for any other callers or mocks of the old name.